In the OpenX custom banner event, two local variables carry the "m" prefix that the project reserves for member fields: the scaling matrix and the click URL. Readers can mistake them for fields of the class and go looking for state that doesn't exist. The locals should be named like ordinary locals, with no change to how the ad is scaled, shown or opened.

The present code builds a Matrix called mMatrix, post-scales it by toCanvasScale and passes it to Bitmap.createBitmap to size the OpenX image. Inside the click handler it reads OpenXAdData.getUrl().toString() into a String called mUrl, checks it against null, and later parses it into a Uri for an ACTION_VIEW intent. Both names use the member-field prefix even though both are method locals, one of them inside an anonymous listener. That is misleading, especially in the listener, where a reader could assume mUrl is a field captured from the enclosing class. The fix is to rename them to matrix and url and update every use in their scopes. I considered promoting them to real fields to match the prefix, but nothing needs them to outlive the method, and the comment says the URL is meant to be read at click time.

This is a pure rename inside two local scopes. Scaling, bitmap creation, the null check, the listener call and the browser launch all stay as they are. Whether that null check on a toString() result does anything useful is a separate question I'm not touching here. Nothing outside these scopes refers to these names. The check that matters is that the class still compiles. An existing test of banner rendering and click handling, if there is one, should pass unchanged.